The forum list fragment misbehaves when its view is rebuilt or when it is detached while a load is in progress. After the view is recreated, the list can stay tied to the old data instead of the freshly loaded entries. A fetch that finishes after the fragment has left its activity can still try to bind the list. The HTTP connections used to fetch forum data and list images are never closed. The wanted outcome: correct list contents after recreation, no binding once detached, and every connection released.

When the view is built, the fragment sets myInfolist to a new ArrayList and calls additem. The handler's case 1 creates an adapter only while listAdapter is null. Past that point it relies on notifyDataSetChanged, because the adapter wraps myInfolist directly. If the field survives a view rebuild, the old adapter keeps pointing at the discarded list, and the new items never show. Resetting listAdapter to null at the same spot where the list is recreated makes the next load build a fresh adapter for the new list. The handler also runs whether or not the fragment is still attached. If getActivity() returns null, creating the adapter or touching the view is wrong, so case 1 should break out early.

In the fetch thread, the HttpURLConnection is a local variable inside the try block. Nothing disconnects it, and the BufferedReader is never closed. Exceptions are swallowed silently. I'll declare the connection before the try, close the reader once it has been read, and disconnect in a finally block guarded against null, so a failure while opening the connection is also covered. loadImageFromUrl in the image loader has the same leak and needs the same finally. As the existing comment notes, an empty JSON array still sends no message and attaches no adapter; I'm leaving that as it is. Tests should check that a recreated view shows the new data and that a message delivered after detach does nothing.